The Moshi response class for the prescription dashboard still imports the app's pharmacy model and converts itself into `DRxPatient` objects. Network DTOs should describe only the JSON shape, with app-model mapping kept apart. Existing callers should still get identical `toAppModel` results.

Today `CustomerPrescriptionsResponse` holds a member `toAppModel(authToken, securityToken, userAgent)`. It builds one `DRxPatient` per entry in `patients`, using the patient's `id`. It maps every prescription with the same three tokens, calls `store?.toAppModel()` so a missing store stays null, and passes `paymentEnabled` through. An empty patients list gives an empty result. Because of this the network model depends on `pharmacy.model`, which is the coupling I want gone. `PrescriptionHistoryResponse` has the same problem and gets the same treatment.

I'll move the logic into a top-level extension function with the same name and signature, in a separate mapping file in the same package. I prefer that to a new mapper class because the code already uses extension mappers, such as `DispensesResponse.toAppModel`. It also keeps the call syntax, so callers outside the package, like `PrescriptionsResponseMapper`, only need an import of the extension. Other callers probably need the same import, and I still have to check for them. The mapping body must not change. A test should pin down that every prescription receives all three tokens, that a null store maps to null, that `paymentEnabled` carries over, and that an empty list maps to an empty list.